Errors a view model reports before its screen starts collecting have to reach the screen, since screens start loading before they collect. Today that works only by holding each error in a suspended wait until someone subscribes. Several early errors can then arrive in no set order, and a sender cannot report an error without suspending. Errors should instead queue up, be shown in the order they happened, reach the screen exactly once, and be reportable without suspending.

At present errorChannel is a MutableSharedFlow with no replay, and sendError is a suspend function. It waits on subscriptionCount.first { it > 0 } and then emits, so every early error parks a coroutine until the screen subscribes. When the subscriber shows up, all parked senders resume together, and nothing fixes which one emits first. Each emit also suspends until the collector has the value. A shared flow also broadcasts: every collector of errors sees every message. I could keep the shared flow and give it a replay or extra buffer, but replay would show old errors again whenever the screen collects anew, say after returning to it. A Channel with Channel.UNLIMITED capacity, exposed through receiveAsFlow, fits better. Messages wait in the buffer, in send order, until a collector takes them, and each is taken once. trySend on an unlimited channel that is never closed always succeeds, so sendError becomes a plain function.

The type of errors drops from SharedFlow to Flow. Screens that collect it only need a Flow, but I should check that none relies on SharedFlow. With receiveAsFlow, two collectors at once would split the messages between them instead of each getting all of them. I need to confirm each screen collects errors from one place only. Callers of sendError, probably showError and the failure paths, may launch coroutines just to call it; those can call it directly now, and I should look at them. A test should send several errors before anything collects and check that a later collector gets all of them once, in order. It should also check that collecting again does not bring them back.